Error handling across the view models compares mobile service error codes against bare numbers such as 403 and 404. This is easy to mistype and hard to read. Each check should name the status it means, with no change to which dialogs appear.

In StartVideoMeetingViewModel, a Result.Failure.MobileServiceError leads to a dialog only when errorCode equals 403 or 404. The following DialogInfo then depends on isParent. Other view models compare against 0, 400, 401, 403, 404 and 500 in the same way, both in when branches and in if checks. The meaning of each number lives only in comments. The same literal is repeated in many places, so it can drift or be mistyped.

I want one shared set of named codes in the domain model package, next to Result, so every caller compares against the same values. The fix here is to swap in FORBIDDEN and NOT_FOUND. The condition and the parent/non-parent dialog choice stay exactly as they are. The named values must equal the old literals, and UNKNOWN must be 0. For when branches to keep matching, the names probably need to be compile-time integer constants. A test should confirm that 403 and 404 still show the dialog and that other codes show nothing.